The test driver's "enter ID" command always presses the search key on the named text field, whatever the field itself declares. Fields set up for done, send, go or next get a search action they would never get from a real keyboard, so a script can't trigger their real handling, or triggers the wrong branch. "enter" should press the field's own declared action key, as a user would, and fall back to done when the field declares none.

Today the "enter" step finds the EditText whose id name matches, or throws "no text field #… on the screen", then calls onEditorAction with IME_ACTION_SEARCH. Listeners that compare the action id to what they expect, for example one that only reacts to send or done, see search and do nothing. So scripts against those screens can't submit through the keyboard. The cause is the hard-coded action. The field already says which key its keyboard shows, in its imeOptions. So I'll mask imeOptions with IME_MASK_ACTION and pass that value. If it is IME_ACTION_UNSPECIFIED I'll pass IME_ACTION_DONE instead. That is the usual default for a plain field, and it keeps the step working on fields that set nothing.

I'm not adding an argument so scripts can name the action. A script would then have to know each field's setup and could press keys the screen never offers. Search fields that declare search still get search, so scripts written against them probably keep working. Still, fields that relied on search without declaring it will now get done, and their listeners need a look. The usage comment at the top of the driver has to say the new meaning. A test should cover three cases: a field declaring send delivers send, one declaring search delivers search, and one with no action delivers done.